When more than one RecordAdapter exists, for example when a second screen that uses it opens, the newest adapter overwrites the list and event callback used by every other instance. Rows on the earlier screen then show the wrong records or report clicks to the wrong screen. Each adapter's rows should use only the data and callback of the screen that created that adapter.

Today RecordAdapter keeps `list` and `mEventCallBack` in a companion object, so they are static. `setList` writes `Companion.list`, and every adapter instance reads the same fields. The shared storage is there because `ContentViewHolder` is a nested class: it cannot reach instance members, so the companion was the only place its click handling could get the data. The cost is that any new adapter, and any `setList` call, replaces the list and callback for every screen still showing an older adapter.

I am moving both fields onto the instance and making `ContentViewHolder` an `inner` class, so it reads them from the adapter that created it. Static storage cannot serve two screens at once, and passing the list and callback into each holder would only spread references around. BookAdapter, ParagraphAdapter and SearchBibliographyAdapter get the same fix, and SearchBibliographyAdapter's `openMenu` becomes per-adapter as well. References of the form `RecordAdapter.list`, or `Companion.list` within RecordAdapter itself, probably still need a check. A test should build two adapters with different lists and callbacks, then confirm that a click on a row of the first reaches the first callback with the first list's item.